The names in the HashCodec family do not match what the methods do. The method that presets the CRC register is called as though it fed in more data. The accessor for the algorithm type is named like an APDU class byte. The CRC-32 class has a generic "alternate" name. Callers misread the API. The names should say what each thing does, and behaviour should stay exactly the same.

Today HashCodec declares updateBlock, processBlock, finalizeBlock and getCla. The CRC-32 subclass is called AlternateHashCodec, and its own doc comment says updateBlock presets the register with 4 given bytes, and it rejects any other length with status 1. So updateBlock is really an initialisation step, not a data update. getCla only returns the type constant, such as TYPE_TWO. I rename the abstract methods to init and getAlgorithm, and AlternateHashCodec to Crc32Codec, updating the create factory and the class comment to match. A deprecated alias would keep the wrong meaning around, and these methods are abstract, so I do a clean rename. Crc16Codec and any other callers of the old names probably need the same updates; I still need to check them.

In the tests only the call sites change. The CRC-16 check needs init with FFFF, then processBlock and finalizeBlock, to still give D64E. init with 3 bytes on the CRC-16 codec should still fail with status 1. The CRC-32 check value CBF43926 and the create error cases with status 3 stay as they are.